Liking or unliking a post in the home feed sometimes changes the count on the wrong row. If several like buttons are tapped before replies come back, every reply lands on whichever row was tapped last. The count is also bumped even when the server rejects the request, so the screen drifts from the real state. On top of that, failed or garbled replies fail silently, and a network fault leaves the loading dialog on screen. Each reply should update the row that started it, only on success, and the user should see why something failed.

Right now the handler cases for RIEND_LOVE_SUCCESS and CANOT_LOVE_SUCCESS both call list.get(index). Here index is the adapter field that holds the most recently clicked row, read when the reply arrives and not when the request was sent. They never look at MESSAGE_DATA. They parse the current "love" value through api.formatId, add or subtract one, and write it back into the map. A server "false" therefore still moves the count, and a second tap on another row before the first reply arrives sends both updates to the second row.

I need to tie each reply to its own row. Both runnables, FriendZan and CancelZanThread, are inner classes that can see index. If each takes a copy in a field initializer, the value is fixed when the runnable is built. I can then put that value in message.arg1 and have the handler read msg.arg1 in place of index. Using arg1 avoids adding another Bundle key and keeps the message small. Reading index again in run() would not help, because that happens on the worker thread and can already be stale. I still need to confirm that both runnables are built at click time and not reused. If one instance were cached, the copied row would be wrong for later taps.

For the result, I parse MESSAGE_DATA with CommonResponse.getResponseFromJson in both like branches, just as the other handler branches already do. If getSuccess() is not "true", I show cr.getMessage() in a toast and break out of the switch before touching the map. The count then changes only when the server has accepted the request. CancelZanThread forwards its result without an emptiness check, so a null or malformed body may end up there. In that case parsing or getSuccess() probably throws inside the existing try, and the catch swallows it, leaving the row as it was. That is acceptable, but the user gets no feedback in that case unless the catch says something.

The other branches have the same silence. One branch reads cr and acts only on success, so I add a toast with cr.getMessage() for the non-success case. The catch blocks there and in the next two cases only look at the exception. I add a toast using R.string.internet_fault so a broken reply gives visible feedback. The INTERNET_FAULT case already shows the text it is given but leaves LoadDialog open. I call LoadDialog.dismiss() there and correct the comment. I should check that dismiss() does no harm when no dialog is showing, because FriendZan and CancelZanThread may route failures here without ever opening one.

There are some edge cases. The list can be refreshed or reordered between the tap and the reply, so msg.arg1 can point past the end or at a different post. An index past the end throws inside the try and is dropped, which is tolerable. A reordered list would still misapply the update, and fixing that would need a post id instead of a position, which I am not taking on here. Using break inside the try is fine because it exits the switch and not a loop. I also fix the comments in the runnable that said the handler ignores MESSAGE_DATA.

A test should start two like requests from different rows and deliver the replies in either order. It should assert that each row's "love" changes by exactly one. A reply with success "false" must leave the count unchanged and show the server message. A malformed body must leave the row as it was. An INTERNET_FAULT message must close the dialog and show its text.